Generated resource bundle classes lose or mangle some values. A Float or Double that is NaN or infinite is written as a bare numeric literal, so the generated Java source will not compile. A Color with transparency comes back fully opaque. Bundles should round-trip every float and double value, including NaN and both infinities, and should keep a colour's alpha as well as its red, green and blue.

Right now the float and double writers emit `new Float(` or `new Double(` followed by the value's `toString` and a closing parenthesis. That yields a numeric literal, and a comment claims this works because `new Float(double)` accepts a double. For finite values it does. But `toString` gives "NaN" or "Infinity" (or "-Infinity") for special values. Those are not Java literals, so the generated class fails to compile. I'll wrap the value in quotes and use the String constructors instead of mapping special values to `Float.NaN` and similar constants. That is a single uniform path. String parsing of `Float.toString`/`Double.toString` output round-trips exactly, so finite values keep their precision. The colour writer emits only red, green and blue into `new Color(...)`, dropping alpha. Adding `getAlpha()` as a fourth argument selects the four-int constructor, and opaque colours are unaffected since their alpha is 255.

The test should write a NaN double, a negative-infinity float and a colour with alpha 40. It should compile and load the bundle, then assert that each value comes back equal, checking the colour's alpha specifically.